The app-wide scope marker `AppScope` is imported from many different packages across modules, so `@SingleIn(AppScope::class)` bindings may not share one scope. Code should use one shared `AppScope` from a single package. The user notification subscriber also calls builder methods with unclear single-letter names and should read clearly.

Right now `UserNotificationSubscriber` imports `AppScope` from `scope`. Other classes import it from `app.di`, `app.scopes`, `scopes`, `core`, `app.core` or `di`. If these are really different classes, `@SingleIn(AppScope::class)` probably does not mean the same scope everywhere. I want one marker, an abstract class with a private constructor in `app.scope`, and every importer pointing at it. I'd rather settle on one package than keep one of the existing ones, because several of those package names are vague. The old declarations and any component wiring that refers to them still need a look, so nothing keeps resolving to a stale copy.

In the same file, the `NotificationCompat.Builder` chain uses `q`, `h`, `g`, `o`, `c`, `f`, and `a()` to build. The meaning is unclear. I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel(true)`, `setContentIntent` and `build()`. A test should confirm that the posted notification carries the icon, title, body, priority, intent and auto-cancel flag, and that posting again with the same id replaces the earlier notification.